After upgrading from version 1, bookmarking a cached post does not work: the migrated post cache has nowhere to keep whether a post is bookmarked. The migrated database should store that flag for cached posts so that bookmarks persist and can be read back.

Today `Migration1To2.migrate` drops every table in CACHE_TABLES and recreates each one with just `id` and `data` TEXT columns and a primary key on `id`. That is fine for page details and blog categories. But the post cache also needs a bookmark flag, and the DAO is about to run `UPDATE post_list SET bookmark = ...`. On a migrated `post_list` that column would not exist, so the update fails. Room's schema validation would probably reject the table too, if the post entity declares the column.

I'd rather not split `post_list` out of the loop into its own statement. Instead I'll keep the shared loop and insert an extra `bookmark INTEGER NOT NULL` column only when the table name is `post_list`, placed just before the primary key clause. Every other cache table keeps its current two-column shape. Because the table is dropped and recreated with no rows, NOT NULL needs no default for existing data. Any insert, though, must supply a value.

The post entity probably needs a matching non-null bookmark field. I should check that, so the migrated schema agrees with what Room expects.

A test should open a version-1 database through the app. It should then insert posts with a bookmark value, call `updateBookmark`, and check that only the chosen ids end up flagged. It should also confirm that the old `pages` data was dropped.